In WorkflowDao, the result of executeUpdate is stored in a variable named i1 in two places: the workflow assignment insert and the trigger removal update. The name says nothing about what it holds. Give it a descriptive name so the check that follows is easy to read, with no change in behaviour.

In two places, executeUpdate is called on a prepared statement and its result goes into a local int named i1. The code then checks i1 <= 0 and, if so, sets requestStatus to failure with status number -100 and the message "Create failed!". The value is the number of affected rows, but i1 hides that, so a reader has to work out why it is compared to zero. Renaming it to rowCount makes that check explain itself.

This is a pure rename. The comparison, the status number and the message all stay as they are. Each variable is local to its own block, so using the same name in both spots causes no clash. I should still check that no other i1 is declared in the same scope near these blocks. Since nothing about behaviour changes, no new test is needed. Existing tests of the create and remove paths should still pass as they are.